The image request builder used by the feed view holders has inconsistent naming. Options are chained with set-style calls such as setHeight, setPlaceholderDrawable and setTapToRetryEnabled. The chain ends in resolveUri at some call sites and in build at others. This makes a fluent builder read like a mutable bean, and it makes it unclear which terminal call produces the finished ImageRequest2. The builder should read as a fluent builder, with one consistent way to finish a request across every feed card. The images each card loads and how they are styled must stay exactly as they are today.

In the video feed holder, a cover that starts with "http" is built from RequestFactory.fromUrl with a fixed height and max dimension of 480, tap-to-retry off, a rotation angle of 3dp converted to pixels, the default_video_bg drawable as placeholder and error image, and CENTER_CROP for the actual and failure scale types. The chain ends in resolveUri. Any other cover goes through RequestFactory.fromFile, using the cover view's width as height and its height as max dimension, with a color_d3d3d3 ColorDrawable as placeholder and error image. The replay, release-pic, release-video and journal holders build their requests the same way, except that the journal holder already ends its chain with build. So two terminal names are live for the same job.

The builder methods are being renamed to a with-prefixed fluent form, and build becomes the single terminal. Every call site has to move with them: setHeight, setMaxDimension, setRotationAngle, setErrorDrawable, setFailureScaleType, setActualScaleType, setPostprocessor, setProgressiveEnabled and setControllerListener keep their stems. setPlaceholderDrawable becomes withPlaceholder, setTapToRetryEnabled becomes withTapToRetry, and resolveUri becomes build. I could keep the old names as deprecated delegates, but that would keep the mixed style alive. Converting every caller in one pass is cleaner, and the compiler will flag any I miss. Other callers of these builder methods probably exist beyond the feed holders and still need a look.

This is a pure rename, so every argument stays the same, including the view-size reads. The file branch still reads the view's width and height when the request is built, and both can be 0 before layout, as the comment there notes. The width-into-height pairing also looks odd. Neither point is addressed by the rename, and both deserve their own look. The setLowResUri call made on the built request in the journal and release-pic holders is not a builder method and stays as it is.

A test should pin down that the built ImageRequest2 carries the same values the old chain produced. That means the height and max dimension, the rotation angle, both drawables, both scale types and tap-to-retry. For the postprocessor and controller-listener variants, the test should check that those objects reach the request unchanged.